The equities adapter still takes its dp-to-pixel conversion from the old `lib.base.common.utils.DensityUtils` helper, while the rest of the app is moving its shared UI utilities under `app.ui.common`. The adapter should use the app's common dimension helper, so there is a single source for density conversion. The capsule padding must look exactly as it does now, including the extra top spacing on the first row.

`EquitiesAdapter` sets padding on `tvEquities` in both branches of its binding logic. The first data row, found by subtracting `getHeaderLayoutCount()` from the position and checking for zero, gets 20dp on the left, top and right and 16dp on the bottom. Every other row gets 20dp, 0, 20dp and 16dp. The else branch has to keep setting padding, because a recycled holder can still carry the first row's top padding. All of the non-zero values go through `DensityUtils.dp2px`. The other sources are being moved onto `app.ui.common.DimenUtils`, so this adapter has to follow before the old helper can go.

I am swapping the import and the calls for `DimenUtils.dp2px` with the same integer arguments and leaving the branching alone. One thing needs checking. The fragment calls `DimenUtils.dp2px(getActivity(), 48.0f)`, which takes a context and a float, and I am relying on a static `dp2px(int)` overload with no context. I need to confirm that overload exists and returns the same rounding as before. The check to run is that the first row and a recycled later row keep their current pixel paddings.